The data-binding classes in this package, FeedbackPageBinding among them, declare their component parameter with an unclear type named ax0. That name doesn't match the androidx data-binding API, so callers can't build these bindings with a real DataBindingComponent. The constructors should take the standard androidx type so the bindings can be created and read like ordinary generated bindings.

Right now both FeedbackPageBinding constructors, the public one taking a View root and the private one taking the mapped Object[] views, declare bindingComponent as ax0. The public one passes that value straight to ViewDataBinding.mapBindings along with 16 slots and sViewsWithIds. The private one hands it to the FeedbackPageBindingBase constructor. The component is never inspected here, only forwarded, so I only need to change the declared type to androidx.databinding.DataBindingComponent and add the import. Nothing inside the bodies changes. The slot count, the casts and the skipped indexes 3, 8, 10, 12 and 14 all stay as they are.

This can't be done in one file alone. ScheduleFormBinding, EvaluationFormBinding, TestResultBinding2, SettingsBinding, CheckBoxBinding, MaterialRenderingBinding and InviteBinding get the same parameter change so the package stays consistent. I still need to check that FeedbackPageBindingBase and the other base constructors accept the new type; RecordedVideoBindingBase takes Object, so it will. I also need to check whether anything else still refers to ax0. A compile of the whole module is the real test, plus inflating the feedback page to confirm the binding still maps its views.